When an image upload fails, callers such as the shop application screen have to catch the generic IllegalStateException and rethrow CancellationException first. That is fragile: unrelated state errors get reported as "提交失败", and the cancellation guard gets copied everywhere. Upload failures should be caught as their own failure type.

In ShopApplyFragment, submitting calls viewModel.getApplyReq() inside a try. The code catches CancellationException only to rethrow it, then treats any IllegalStateException as an upload failure and shows "提交失败". The CancellationException branch is there because CancellationException is itself a subclass of IllegalStateException. Without it, the broad catch would swallow coroutine cancellation. The broad catch also hides real bugs that happen to throw IllegalStateException. The same pattern is repeated in the arbitration, comment, topic, refund, delivery, product-edit and payment-signing code.

I want UploadManager (awaitUploadUrl and the related helpers) to throw a dedicated UploadFailedException in cn.ixtafen.common.file when an upload fails. Callers then catch only that. For the guard to stay unnecessary, UploadFailedException must not be a supertype of CancellationException. Then cancellation passes through untouched, and unrelated state errors surface instead of becoming a snackbar. I still need to check that every throw site in the upload code uses the new type, and that no caller relies on the old catch. A test should check two things. A failed upload yields "提交失败" and no request is sent. Cancelling the coroutine during getApplyReq propagates and is not caught.